When I use the gateway's device-replacement screen to swap an old device for a new one and choose "replace and delete the old device", the new device does not reliably end up with the old device's name and room. It should take over the old device's name, room and settings while keeping its own address and hardware identity, so that a replacement feels like the same device in the same place.

In ManageGatewayDevUpdate, after optionally deleting the old device by address and rewriting scene_list entries from the old address to the new one, the final step runs a prebuilt `sql` string with no bound arguments. That statement is probably built by pasting values into the text, and I can't trust it to hit exactly the new device's row with the right mix of old and new fields. I want one parameterised update that targets the new row by `device_id`. It should copy the old device's name, room_id, info, come and out times, enable flag and private data, and keep the new device's address, control type, IEEE address and number. I'll complete the statement with `device_id=?` and bind every value. The enable flag needs converting from a boolean to 1 or 0. Binding also avoids breakage from Chinese or quoted names.

Order matters. The old row is deleted by address before the update, and the new row has a different address and is matched by id, so it survives. The statement's column order must match the argument order exactly. The test sets up an old device "吊灯" in a freshly created living room and a new "新灯" in room 1. It drives the update screen, picks both, and presses the neutral "replace and delete" button. It then checks that the new row has the old name and room, keeps address 2222, and that no row with address 1111 remains.